Our tests set the SDK up with the app id "app-1", which is not numeric. Switch the test app id to a numeric one, "1001", across the SDK tests. Any assertions that embed the app id (sessions, preference names, URLs) should follow, so the suites keep passing consistently.

Today this test calls ZenvitecSdk.initialize with BuzzBenefitConfig.Builder("app-1"). It then expects the fake server's session map to hold "app-1" paired with "sdk-user". The shared helper BenefitServerTesting.login initialises with "app-1" too, and so do several other tests. A new native overlay test keys the server's priorityContents by "1001" and logs in through that helper. So every test has to agree on one id, otherwise the server's per-app data will not line up with the initialised SDK. Probably the reason for a numeric id is that some code path expects it. I have not confirmed that, so I will not lean on it.

In this file I only change the id passed to initialize and the expected session pair. Both must change together, because the session check compares against whatever id the SDK was initialised with. Elsewhere, the same substitution goes into the helper's doc comment and into every test that embeds the id. That covers the hub URL path, the shared-preferences name "buzzad.benefit.1001", the inquiry query string, and the impression and reward tuples.